The main activity and the play and download services talk to each other through broadcasts, but every action name, extra key and status code is a bare string or number typed separately at each end. The same goes for the numeric keys used to read ID3 tags, which only a comment explains. Nothing forces the sender and receiver to agree, so a typo on one side breaks the link silently. Each of these values should be defined once and referred to by name from every place that uses it. Behaviour must not change.

Today the activity's broadcast receiver compares the incoming intent action against two literal strings, "org.calrobex.android.PLAY_SERVICE" and "org.calrobex.android.DOWNLOAD_ACTIONS". It registers its IntentFilter with the same literals typed a second time. It reads the player state from an extra called "Action". In prepareMedia it switches on the raw integers 1 to 4, and only comments say these mean playing, paused, loading and ended. The ID3 dialog pulls tags out of the returned map with the keys 7, 2, 1, 9 and 20, and a single comment maps them to title, artist, album, duration and bitrate.

The services repeat this in the other direction. PlayService listens on a literal "GET_MUSIC_STATUS" action, reads "ActivityAction", and switches on 1 to 4 for play, pause, resume and status requests. DownloaderService listens on its own literal. Because each side types the contract out on its own, nothing checks that they match. The downloader's filter string ("DOWNLOADS_ACTIONS") and the activity's ("DOWNLOAD_ACTIONS") differ by one letter. That looks like a typo but is probably two different channels, and the fact that I have to stop and check shows the problem. A typo here is not a compile error; the broadcast just never arrives.

My plan is to give each channel one owner. The component that sends a broadcast defines its action string, the extra key and the status codes, and the receiver refers to them by name. PlayService owns the broadcast it sends to the activity, its action key and the playing/paused/loading/ended codes, grouped in a nested holder. DownloaderService owns its outgoing action. The activity owns the music and download request channels and the request codes that PlayService switches on. For the tag keys I want named constants grouped under ID3Information, next to the code that builds the map. One shared constants class for everything would also work, and Config already exists, but it would split each contract from the component that implements it. Putting each value with its owner keeps it clear who defines what.

The hard constraint is that every constant keeps the exact value it replaces. The action strings, "Action", "ActivityAction" and the integers must stay the same. Any other sender, such as notification actions or other intents I have not tracked down yet, probably still uses the old literals, and those need a look. The tag keys must stay 7, 2, 1, 9 and 20, which look like MediaMetadataRetriever's key values. Java only accepts compile-time constants as case labels, so the status and request codes have to be static final ints and not enums or computed values. Otherwise the switches in prepareMedia and executeBroadcastRequest will not compile. The "SongName" and "SongUrl" extras stay as literals in this pass. The local tagLong holding the album value has an unclear name, but I will leave it alone because renaming it is not part of this task.

Alongside this, PlayService and DownloaderService register their filters and read their extras through the activity's names. ID3Information's API-level check can use the named version code, and NotificationSwitcher's preference key can move into Config. All of these keep their current values.

A test should assert that each new constant equals the literal it replaces, so any value that drifts gets caught. It should also send a broadcast built from the constants on one side and check that the other side receives it: a playing status should reach prepareMedia, and a status request should make PlayService reply.